The dispatch-records test opens the order center's fourth tab by picking the fourth visible view whose text matches the tab title, which breaks if tab order or duplicate titles change. It should open that tab simply by its title. The leftover index-based tap helper can then go.

Today RoomGameTaps.tapNth walks the view tree from a root, collects every visible TextView whose text exactly equals the given string, takes the n-th match, climbs parents until one has click listeners, and clicks it. DispatchJobsTest uses it on center.mMagicIndicator with index 3 and R.string.order_tab_4. This ties the test to the current tab count and to titles repeating, and it reaches into the activity's indicator field.

I'll switch the test to JobTaps.click on the activity's decor view with the tab-4 title, so it clicks by text the way other taps in this test probably already do. After that, tapNth and its private collect helper seem to have no callers, so I'll delete both instead of leaving unused code. I still need to check the other files for callers, and to confirm the title string resolves to a single tab, or that JobTaps.click chooses the right one. The test should still prove the DispatchRecordFragment attaches and shows "Chatting".